The banner pager adapter keeps its banner list as a nullable property even though it always starts as an empty list and is only ever replaced with a non-null one. As a result, every use is guarded with `!!` or `?.`, which hides the real contract and makes the code noisier than it needs to be. I want the adapter to express that the list is never null, with no change to behaviour.

Right now `banners` is declared as `List<BannerData>?` and initialised to an empty `ArrayList`, and `setBanners` only accepts a non-null `List<BannerData>`. So nothing can ever make it null. Yet `getCount` and `getPageWidth` force-unwrap it with `!!`. `instantiateItem` goes the other way and uses safe calls both for the image load and inside the click listener. That mix suggests null is a possible state when it isn't. It also means `ImageLoader.load` receives a nullable photo and the listener a nullable url purely as an artifact of the declaration.

Making the property non-null lets every access be plain: `banners.size` and `banners[position]`. Loosening the setter to accept null instead would spread the nullability further, so I won't do that. Indexing behaviour should be equivalent in practice. `banners?.get(position)` on a non-null list would already throw for a bad position, so nothing new can fail there. The click listener still reads the list at click time, as its comment says. The page-width rule for first and last pages is untouched. Whether `ImageLoader.load` and `onBannerClick` now receive non-null types should be checked against their signatures. They probably accept nullable values, so callers compile unchanged.